The annotated-adapter factory is written against our own JSON abstraction: its own adapter, factory, serializer, deserializer, annotation and type-descriptor types. Because of that it cannot be registered with a Gson instance. Classes annotated with Gson's @JsonAdapter are not picked up through it either. I want this factory to plug straight into Gson and read Gson's @JsonAdapter annotation. It should keep its current behaviour: the fixed order of checks, the rejection message for unsupported classes, support for one-sided serializer/deserializer pairs, and optional null-safety. That way projects on Gson can use it without a bridging layer.

Today the factory implements our `AdapterFactory` and receives an `ObjectConstructors` in its constructor. In `create` it reads a `JsonAdapterAnnotation` from `type.rawType` and returns null when the annotation is absent. Otherwise `createAdapter` instantiates the annotation's `value()` class through the constructors and branches on what it gets. A `JsonTypeAdapter` is used directly. An `AdapterFactory` is asked to create one, which may give null. A `Serializer` and/or `Deserializer` is wrapped in a `TreeAdapter`. Anything else raises `IllegalArgumentException` with the "Invalid attempt to bind an instance of" message naming the class and target type. When `nullSafe()` is set and the adapter is non-null, the result is wrapped in `NullSafeAdapter`.

The need is that every one of these types is our own, so Gson can never call this factory. Gson has direct equivalents for each: `TypeAdapterFactory`, `TypeAdapter`, `ConstructorConstructor`, `Gson` as the context, `TypeToken`, `JsonAdapter`, `JsonSerializer`, `JsonDeserializer`, and `TreeTypeAdapter` for the serializer/deserializer wrapping. I plan to keep the structure and control flow exactly as they are and swap only the types. That keeps the documented check order and the error message unchanged.

Gson ships its own annotation-driven factory, and using it is an alternative. But this class documents its own ordering and messages and exposes `createAdapter` publicly. Callers probably depend on that, so I would rather port it than delete it.

A few details are not pure renames. The raw class comes from `getRawType()` rather than a field. The instance class is resolved by passing `TypeToken.get(annotation.value())` to the constructor constructor, and I still call `construct()` on the result. For null-safety I can drop the separate wrapper class and use `TypeAdapter.nullSafe()`, which returns a wrapping adapter. I keep the `adapter != null` guard, because a nested `TypeAdapterFactory` may still return null. `TreeTypeAdapter` is an internal Gson class, so I need to confirm that its constructor in our Gson version takes serializer, deserializer, Gson, type token and skip-past factory in that order. If the version in use expects an extra argument, the call needs adjusting. I pass null for skip-past as before. The raw types and casts stay as they are to keep the change mechanical.

The edge cases stay the same in substance. An instance implementing only `JsonSerializer` or only `JsonDeserializer` gets a null for the other half, and `TreeTypeAdapter` has to tolerate that. An instance implementing both fills both halves. An instance that is a `TypeAdapter` wins over any other interface it also implements, because that check comes first. Annotations on supertypes or fields are not consulted, only the raw type's own annotation. Callers that construct this factory now have to hand it Gson's `ConstructorConstructor`. Those call sites and any code still referring to our old types need a look.

Tests should pin down each branch against a real Gson instance:
- An annotated class with a `TypeAdapter` round-trips through it.
- A `TypeAdapterFactory` that returns null yields null, and `nullSafe` causes no failure in that case.
- A serializer-only class serializes.
- A deserializer-only class deserializes.
- A class implementing neither throws `IllegalArgumentException` with the expected message prefix.
- With `nullSafe` true, null values serialize as JSON null without reaching the delegate.
- An unannotated type makes `create` return null.